When the on-hand update screen splits a part's stock at one location across two locations, nothing checks what the server then stores. We want the stock test to cover this. Splitting P1/PA's 10 at A1 into 6 at A1 and 4 at a new location C1 should leave each location recorded once, with nothing duplicated or dropped, and the quantities should add up to the expected total. Stock figures shown to users depend on this.

The existing stock test builds P1/PA with 10 at A1 and checks that the row from the server shows only A1 and a total on hand of 10. It stops there. The later path where a user edits on-hand quantities is untested. In that path UpdatePartOnHandUI.updateVO changes the existing location records and appends new ones, and then the server persists the whole part-with-onhands object. If the update re-inserts records that already exist, or fails to add the new one, location rows would be duplicated or lost, and totals would drift without any test failing.

I'll do what the screen does. I fetch the part through getPartWithOnhands, set A1's quantity to 6, append a new PartOnhandVO keyed P1/PA/C1 with 4, and save it through updatePartWithOnhands. Going through the same server action the UI uses is more faithful than writing onhand rows directly through the manager. Then I read back with findPartOnhandByPk and check two things: the record count, so duplicates show up, and the summed quantity. The stored records should number three and total 15. The stock row lists only A1 with 10, so probably a third location holding 5 exists outside that row. I still need to confirm where it comes from in the fixture, so the expected count and sum match the data and don't hide a bug. The test needs a new import for PartWithOnhandsVO.